When a file download hits an error partway through, because a read from the response or a write to disk throws, the input and output streams are never closed. Each failed transfer leaks a file handle and keeps the connection's content stream open. Both streams should always be released, whether the copy finishes or fails, and successful downloads should behave exactly as they do now.

In the 200 branch of RequestFileRunnable, I open `entity.getContent()` and a `FileOutputStream` on `filePath`. I copy in 1024-byte chunks, updating `currentLength` and sending `ACTION_TRANSFER` on each read, and then close `out` and `in` one after the other. Those closes only run if nothing before them throws. An IOException from `read` or `write`, or the `FileOutputStream` constructor failing on a bad path, skips both closes. The constructor case leaks `in`.

I'll use two nested try/finally blocks: the outer one closes `in` and the inner one closes `out`. Each stream is then released no matter where the failure happens, and `in` is covered even when opening the file fails. I'm not using try-with-resources because the code is probably built for an older Android/Java level. The finally blocks don't catch anything, so the exception still propagates to whatever handling surrounds this code, which I still need to check. `ACTION_SUCCESS` stays after the blocks, so it is only sent when the copy completes. A test should make the stream throw mid-read and check that both streams get closed and no success message is sent. It should also check that a normal download still produces the same progress messages followed by success.